When FieldCopier copies a string or simple value into a field of a different but simple type, the conversion often does nothing. Fields declared as boxed wrappers such as Integer, Long or Boolean never get set. Private or otherwise inaccessible fields are skipped as well. A byte value of -128 is rejected even though it is a valid byte. All of this fails silently, so objects come out with missing values. Conversions into both primitive and wrapper fields should work, the full byte range should be accepted, and non-public fields should be filled too.

In setFieldValue, the simple-type branch parses the string form of the value and then writes it with the typed reflective setters: setInt, setLong, setShort, setFloat, setDouble, setChar, setByte and setBoolean. Those setters only work for primitive field types. When the field is Integer, Boolean or another wrapper, they throw, and the surrounding catch of Throwable ignores the error. That is why wrapper fields stay untouched even though the type checks admit them, for example `field.getType() == Integer.class`. The code also never calls setAccessible, so a non-public field probably fails with an access error that is swallowed the same way. The byte check uses -127 as its lower bound, which wrongly drops -128.

The fix is to box each parsed value with the matching valueOf and write it through Field.set. Field.set unboxes automatically for primitive fields and assigns directly for wrapper fields, so one call covers both cases. I could split each branch into primitive and wrapper paths, but that doubles the code for no gain. Before any write I call setAccessible(true) inside its own try/catch that ignores failures, so a module or security restriction does not abort the copy. The later set will simply fail and be ignored as it is now. The byte lower bound becomes -128.

The rest of setFieldValue, past the simple-type branch, still needs a look to see whether its writes also depended on accessibility. A test should cover private int and Integer fields set from strings, Boolean fields, a byte field receiving "-128", and out-of-range or unparseable input leaving the field unchanged.